The screen tests don't cover the AdMob banners. On the home list screen, the banner area should be visible and hold the loaded banner. The quit-confirmation dialog should also carry a banner. Without assertions for these, a regression that drops or hides the ads would go unnoticed. Extend the existing home and exit-dialog tests to pin this behaviour.

Right now homeShowsHeaderAndPagesWithMoreAndRefresh checks the home title and the list rows: header, 30 videos and footer. The back-press test checks the exit dialog's title text and the confirm button. Neither test looks at the ad placeholders. So the banner in R.id.ll_adver on the home frame, and the one in the dialog's R.id.ll_view_content, could disappear without any test failing. I want both tests to assert that the banner is present.

For the home screen I'll fetch ll_adver as a ViewGroup. I'll check that it is VISIBLE, because the app probably toggles that container when an ad loads. Then I'll check that its first child is a com.google.android.gms.ads.AdView. For the dialog I'll check that the first child of ll_view_content is an AdView, and do it before clicking confirm so the dialog is still alive.

Checking the child's type is stronger than checking only visibility or child count, and it doesn't depend on ad content. I use fully qualified class names so the imports stay untouched. No production code has to change. This assumes the stub environment already makes the banner load.